Several screens wrap string concatenations in a redundant String.valueOf before passing them to setText or to bean setters such as setPayCount. It is noise that static analysis flags, and it hides intent. Remove the needless wrapping, keeping every displayed and sent text exactly as it is today.

In PropertyPayPageActivity the address label is built as community, space, building number, hyphen, room number and then passed through String.valueOf. Before starting PaymentActivity, the pay count is formatted with DecimalFormat("0.00"), given the money_unit string and also wrapped. In both cases the argument is already a String, because Java string concatenation with a String operand always yields a non-null String. So valueOf(Object) just returns it unchanged. A null getter result still concatenates as "null", so dropping the call changes nothing in behaviour. The same pattern runs through the payment, property, visitor, invoice, invite and sign-up screens. I'm cleaning them all together.

I'm unwrapping rather than switching to String.format, because the aim is cleanup with identical output. I'm leaving String.valueOf(name) in CompanyActivity, where it wraps a bare value rather than a concatenation. A test should confirm the pay count text is still "0.00"-formatted plus money_unit, and that addresses still read "community building-room".